When a user picks a neon clock and applies it, the saved settings always record the generic "neon" clock instead of the one they chose. The live wallpaper also has no record of where the clock sits on the preview. Applying should save the selected neon clock's name in both the main store and the defaults store. In the main store it should also save the clock's on-screen position and size, so the wallpaper shows what the user saw.

Right now resetNeonSettings writes clockType "neon" in both branches, which is expected. But it also builds NeonClockDetails with the literal name "neon", so whichever clock the user picked in this fragment is lost on apply. The fix is to pass clockName instead. clockName is a lateinit, and apply paths may run before it is set, so I guard with this::clockName.isInitialized and fall back to "neon" in that case. That keeps the old behaviour where nothing was chosen. I make this change in both the NeonPrefs branch and the DefaultsPrefs branch.

The wallpaper probably draws the neon clock from the stored neonClock* bounds. So in the main-store branch I also save binding.clockRow's left, top, right, bottom, width, height, x and y. Reading them at this point works because resetNeonSettings runs just before commitClock, after the preview has laid out. I don't save bounds to the defaults store because I don't see an existing use for them there.

A test should apply a neon clock and restart after the wallpaper change. It should then check that the stored neonClockDetails JSON contains "clockName" set to the fragment's clockName, not just that the key exists.